The fragment that shows hotspot share details in WebShare is called HotspotFragment2. It sits beside HotspotFragment, and the numeric suffix gives no hint of what it does or how the two differ. That makes the hotspot flow hard to follow and easy to get wrong when someone picks a fragment to show. The class should get a descriptive name that says it is the hotspot sharing screen. WebShare must keep creating, showing and detecting it exactly as it does today, so users see no change in behaviour.

WebShare now builds HotspotFragment2 through its factory newInstance, in three places. Two paths call it with false: one runs when the Wi-Fi AP is not enabled, and one runs after startServer(port) in a later branch. A third path, after popping the "selection" back stack, calls it with the first flag. Each path replaces fragment_container with the fragment and adds it to the "selection" back stack. The back-handling logic also checks whether the current fragment is a HotspotFragment2, a SameWifiShareFragment or a HotspotFragment, to decide whether the user is in a hotspot step. The problem is only the name. HotspotFragment2 tells nothing about its role next to HotspotFragment.

I am renaming the class to HotspotShareFragment and moving its file to match. Its companion Factory keeps the same newInstance(is26OrAbove) signature and the same "isOreoOrAbove" argument key, so recreated fragments still read their flag. In WebShare I have to update the import, the type of the hotspotFragment2 field, all three newInstance calls and the is check. If the is check were missed, back navigation would silently stop treating this screen as a hotspot step. The compiler won't catch that if a stale class is left around, so that check needs particular care. I am leaving the field name hotspotFragment2 as it is, to keep this change to the type rename. Renaming the field can come later.

Other references to HotspotFragment2 outside WebShare still need a search, for example in layouts, navigation graphs, ProGuard rules or tests. A fragment class name saved in instance state would also be affected, since the framework recreates fragments by class name. A test should show that each of the three paths shows a HotspotShareFragment carrying the right isOreoOrAbove argument. It should also show that pressing back from it is still handled as a hotspot step.